On the sale details screen, tapping confirm on the tables tab before the tables have finished loading crashes the app. It should show the usual warning asking the user to select at least one table. A related problem: switching tabs while a load is still running can make that load fetch or display data for the wrong tab, because it picks up whichever tab is current by the time it runs. Each load should stay tied to the tab it was started for.

Right now the confirm button's listener calls adapterOcupadas.getItemCount() directly. adapterOcupadas is probably only assigned once the tables load completes, so tapping confirm before then dereferences null and the activity crashes. Before that load finishes, no tables are listed, so the correct outcome is the existing "Selecione no mínimo 1" toast. I'll treat a null adapter the same as an empty one in that check rather than set up a placeholder adapter earlier. The null check keeps the fix local and matches what the user actually sees.

The load task has a second problem. doInBackground switches on the activity field menu, and onProgressUpdate switches on it again later. If the user changes tab while a load is running, the field has already moved on. The first load can then fetch one tab's data and update the UI as if it were another, and the new tab's own load races it. I'll capture menu into a task field (aba) when the task is constructed and switch on that in both places. Each task then keeps the tab it was started for, and a tab switch simply starts its own load. The comments at the two carregarInfo call sites still say the task reads menu on its worker thread, so I'll reword them to say it takes the value when the task is created.

A test should hold the server's response for the tables, switch to the tables tab, and tap confirm. It should check that the warning toast appears, then wait for the adapter to fill, and finally confirm the sale's tables on the server are unchanged.